Focus handling in the catalogue UI relies on an unclear `s11` wrapper and a separate `FocusTarget` type instead of Compose's standard focus requester. Card focus, tab focus, IME focus and update-dialog focus should all use the real `FocusRequester` directly, so focus code is readable and consistent.

Right now `ItemCardLambda` remembers an `s11()` per card and passes it to the `lw` focus lambda. `lw` then unwraps `requester.requester` before calling `focusRequester`. Other places cast map values to `s11` and either unwrap them or call `requestFocus` on them. The update installer builds a separate `FocusTarget` through `Glue.newFocusTarget`. That gives three spellings of one concept and makes call sites cast and unwrap.

I'll remember a plain `FocusRequester()` in the card and in `FeaturedRowLambda`. `lw` will cast `p3` straight to `FocusRequester`. `TabRowFocusEnter`, `SelectedTabFocusEffect`, `yb2`, `ImeFocusEffect`, `RequestFocusAction` and `InitialFocusEffect` will take the real type. The installer will go through `vx0.d`, and `newFocusTarget` can be dropped. Keeping the wrapper and adding helpers would leave the casts in place, so replacing it outright is cleaner. Anything that still puts `s11` into the requester map would now fail the cast at runtime, so that still needs a look. A test should check that a focused card records its key in `savedKey`, and that the selected tab gets focus on entry.